Writing EXIF data back into JPEG images is fragile. When the source image carries no EXIF metadata, the save crashes or silently fails. When the encoded output ends up empty, or a copy or rename step fails, the methods still report success. The log-directory lookup can also crash on devices where one of the external storage locations is unavailable. Saves should report their real outcome, and these missing or unavailable cases should be handled without crashing.

Both EXIF-writing paths, the context-based one and the file-based one, take destSet from getSanselanOutputSet and then call getOrCreateExifDirectory on it right away. For an image without existing metadata that helper probably returns null, so this throws. An image with no metadata is a normal case, so I start from an empty TiffOutputSet instead of bailing out. After encoding, an exception is only printed, and jpegBytes can stay null or empty. Both paths go on anyway and end up reporting a result that doesn't match what happened. I return false right there when there are no bytes. In the context path, a failure while copying the temp file back through the stream is also swallowed. I return false from that catch, and the finally block still deletes the temp file. In the file path, the overwrite deletes destFile and then ignores what renameTo returns, always giving true. It should return the rename result instead. That can leave the destination missing if the rename fails after the delete, which is worth a look separately.

In getLogDir, ContextCompat.getExternalFilesDirs can return null entries for storage that isn't mounted. Calling getAbsolutePath on such an entry crashes, so I skip nulls. Tests should cover writing EXIF to a JPEG that has no metadata and expect success with the tags present. They should also check that an encode that yields nothing returns false, and that a null storage entry doesn't break log-directory resolution.